Several methods in the map class are hard to read because their variable names say nothing or mislead. The Random field is called `r`, and inside generateLine a local `r` hides it, so the field must be reached as `this.r`. The line-generation counter is called `h`, and its limit is called `linesCount` even though it counts blocks. isWin keeps its result in `r`. moveDown has a local `blocks` that hides the field of the same name. The names should say what each value holds, and the game must behave exactly as it does now.

Right now generateLine loops over mapSizeX cells. It keeps a counter `h` and checks it against `linesCount`, which is 6. Once that cap is reached, the remaining cells are skipped. Each cell that is not skipped draws `int r = this.r.nextInt(10)`, and that local `r` hides the Random field `r`. That is why the switch has to call `this.r.nextInt(...)` for the triangle and laser types, and why a comment exists only to explain the `this.r`. The counter goes up only when a block is actually placed, so `h` counts blocks. `linesCount` is really a maximum number of blocks per line, not a number of lines.

The cleanest fix is to rename the field to `random`. Renaming the local instead would also remove the shadowing. But `r` is a poor name for a long-lived field anyway, and the local is just a roll from 0 to 9 that the switch reads right away. With the field named `random`, the local `r` can stay and the `this.` qualifiers go away. The comment about shadowing also has to go, because it would no longer be true. `h` and `linesCount` become `blocksCount` and `maxBlocksCount`, matching the existing comment that a line is capped at 6 blocks.

In isWin the boolean `r` becomes `win`. The branching, the log calls and the return value stay exactly as they are, since this work is only about names. In moveDown the local list `blocks` collects destructible blocks whose health is 0 or less, and then `this.blocks.removeAll(...)` runs on it. Naming that list `deadBlocks` ends the shadowing of the field. I'll keep `this.blocks` where the field is meant, so it stays obvious which collection is iterated and pruned. Dead blocks are still only taken out of the list and remain on the stage, as the comment says.

The field rename reaches beyond generateLine. Any other use of `r` as the Random field in this class also has to change, so I need to search the whole file for it. A leftover bare `r` outside generateLine would fail to compile, which is easy to catch. Inside a method with its own `r`, though, a leftover reference could quietly bind to the local, so each use needs a careful look. The same kind of cleanup is going into a few other classes: `showed` and `seconds` in the score window, and the loop and date names in the menu screen. Those are renames only as well.

Nothing observable should change, so tests should pin down the current behaviour. generateLine never places more than 6 blocks per call, and with a seeded or stubbed Random it produces the same block types as before. isWin returns true only when every destructible, non-solid block has health of 0 or less. moveDown drops exactly the dead destructible blocks from the field list.